The demand info list item crashes when its price is null or is text that cannot be read as a number, because binding it throws. A bad price from the backend should not take down the screen. The item should still bind and show its other fields.

In the binding's executeBindings, the price string is converted with Double.parseDouble(price) inside the dirty-flag block. The same block also computes the item-type flags, the cover image URL and the formatted quantity. A null price makes parseDouble throw a NullPointerException. An empty or non-numeric string makes it throw NumberFormatException. Either one aborts the whole binding pass. I want a small private static helper that returns Double.NaN for null and catches NumberFormatException. NaN is not a real value, so it is a fair marker for "no price". I'd rather do this than guard at the call site, because the helper keeps the generated-style method readable.

What still needs a look is how priceValue is used afterward. If it is formatted for display, NaN may show up as "NaN", and that may need a blank or fallback instead. Tests should bind null, empty and garbage prices without throwing, and a normal numeric price should bind the same as it does now.